The dart hit handler hands each tap result around as an x3.f pair and reads it back through the unclear fields d and e. The same two-value type shows up across the training screens, stat tiles and checkout tables. Anyone reading the code has to guess which field is the dart and which is the distance. I want these pairs to use the standard Kotlin pair, read through named first and second accessors, so the code is readable and consistent. Tap behaviour must stay the same: the same segment and distance reach both callbacks.

Today DartHitHandler works out the tap's distance from the board centre as a fraction of the radius. It returns no hit above 1.0. At or below 0.075 it builds a pair of DOUBLE_BULL and the distance. At or below 0.17 it builds a pair of SINGLE_BULL and the distance. Otherwise it builds a pair of a Dart, found from the angle and board order, and the distance. All of these are x3.f values. The handler then reads hit.d as the segment and hit.e as the distance. It sets lastHit, bumps hitCount, calls onDart with the segment, and calls onDartWithDistance if that callback is present. The only trouble is readability: d and e say nothing about their roles.

The fix is to swap x3.f for kotlin.Pair. Construction stays positional, the dart first and the Float distance second. The reads become getFirst() and getSecond(). I keep the raw Pair type to match how the rest of this class handles untyped objects. Giving it type parameters would be tidier, but then the Object and Dart casts would need changing too. That adds a second change to a swap that should be mechanical. The distance bands, angle arithmetic and callback order stay untouched.

This only works if every producer and consumer moves together. Other places build these pairs for stat tiles, checkout results, choice buttons and the finish-rank map. TrainingCard casts view.tiles to a list of pairs and reads first and second. A list built from x3.f and cast to Pair would fail at runtime, so all of them have to switch together. Whoever receives onDartWithDistance probably doesn't care about the pair type, since it gets the two values separately. Any other spot that still reads .d or .e, or still casts to x3.f, needs checking.

A test should tap known points on a 1000 by 800 board. Points 300 and 310 from the centre should give a single and a double with the matching distances. A tap 360 away should give no callbacks. A tap exactly at 0.075 and at 0.17 should give the double and single bull, since those bounds are inclusive. For each hit, the test should check the dart and distance passed to onDartWithDistance.